In TaldaLiaUser, the `queryAge` and `queryBindPhone` methods take an integer parameter named `function`. The name says nothing about what the value means, so callers and maintainers have to guess. Give each parameter a name that describes its purpose. Behaviour stays unchanged.

Both `queryAge(int function)` and `queryBindPhone(int function)` return early when `userPlugin` is null. Otherwise they pass the integer straight through to the matching `userPlugin` method. The word "function" suggests a callback or a feature switch. For the age query the value is probably an age range, so I'll call it `ageRange`. For the phone query it probably selects a kind of lookup, so I'll call it `queryType`. I still need to check the plugin implementations to confirm those meanings and avoid a misleading name.

This is a rename only. Parameter names don't affect Java callers, so no call sites need to change. The null guard and the pass-through stay as they are. I could rename the plugin interface's parameters as well, and I'll look at whether they share the vague name. No new test is needed. The existing behaviour to keep is that a null plugin makes each call a no-op, and that otherwise the same integer reaches the plugin.